When the app goes to the background and comes back, the drawing view breaks. The surface is destroyed and then created again, but the render loop cannot start a second time. Even if it did, the view would start over at its first page and lose whatever dialog the user had open. Teardown also returns without waiting for the frame in progress to finish. Meanwhile the dialog stack can change while a frame is being drawn on the other thread.

The fix should let a surface be made any number of times and keep showing the same dialog. It should also keep frames and dialog changes from overlapping.

Today renderThread is built once, when the view is constructed, and surfaceCreated calls start on it. A Java Thread can be started only once, so the second surfaceCreated after returning from the background throws. surfaceDestroyed just sets running to false and returns. The loop may still be inside drawFrame, touching a surface that is going away. running is a plain field written on the UI thread and read on the render thread, so the loop may never see the change. run also calls onInit unconditionally, which would replace whatever dialog was showing.

The fix is a fresh Thread in surfaceCreated, right before start. running becomes volatile. surfaceDestroyed joins renderThread after clearing running, so the callback returns only once the frame in progress has finished. I ignore an InterruptedException there rather than propagating it, because this is a callback with no way to report it. In run, onInit is called only while currentDialog is null. A surface made again therefore keeps the dialog it last showed, and the first launch still goes through onInit.

The static drawing AtomicBoolean might look like a guard, but it isn't a lock. compareAndSet(false,true) simply raises it and nobody waits on it. It is also shared across every instance. I make drawFrame, pushDialog and popDialog synchronized on the view itself, so the stack cannot change mid-frame. I update the comment on drawing to say plainly that it is no lock.

One edge case is calling surfaceDestroyed before any surfaceCreated. The field initializer still provides an unstarted thread, and joining an unstarted thread returns immediately, so I keep that initializer. A UI-thread pushDialog will now wait for at most the frame being drawn. That is acceptable, though I should check that nothing inside drawFrame posts back to the UI thread and waits on it, because that would deadlock. A test should create a view whose onInit returns a page and fetch the first page twice, as if the surface were made again. Both fetches must return the same dialog, which shows that onInit did not replace it on the second start.